The "my collection" screen goes stale. If I open an article from my collection and remove it from my favourites in the article detail, then come back, the article is still listed. The same thing happens with other collection or comment changes made elsewhere. The list stays wrong until I leave the screen and reopen it. Instead, the collection list should update itself while it is open whenever a collection or comment changes, so it always matches what the server holds.

Right now MyCollectionActivity builds its MyRefreshFragment as a local variable inside initView and never touches it again. Nothing tells the activity when the detail screen toggles a collect, so the list keeps the rows it loaded on first open. The app already has a ChangeListener interface with changeComment and changeCollection. AppContext holds one listener through setChangeListener, and presumably the detail screen notifies it when the user collects or uncollects. I'll make the activity implement ChangeListener and keep the fragment in a field. Both callbacks call fragment.refresh() and so re-fetch the list. I'm not diffing the adapter by hand, because a refresh keeps the rows in step with the server. Refreshing on onResume would also work, but it would reload on every return even when nothing changed.

The listener is registered in onCreate after initView, so the fragment field is set before any callback can arrive. It is cleared in onDestroy so the application doesn't hold on to a dead activity. AppContext holds only one listener, so another screen that registers later replaces this one. I still need to check whether that happens while this screen is alive. I should also check that refresh() is safe to call before the fragment is attached. The test should log in with two collected news items and open the collection, which shows two rows. It then opens the first row's detail, taps the collect button once and waits until the model reports it uncollected, and finishes the detail. The list should drop to one row, and the server should keep one collect for the user.